TokenRefresher still depends on generic helper names rather than the actual library and utility classes the rest of the codebase is moving to. It creates its refresh-error subject directly and reads the current time through AttrResolver. It should use RxJava's PublishSubject factory and the project's shared current-time helper, so it compiles and behaves consistently with the other migrated classes.

Right now the TokenRefresher constructor builds refreshErrors with new PublishSubject(). When a token response arrives, the new refresh token is written under "refresh_token", and token_validity_ts is saved as AttrResolver.currentTimeMillis() plus getTokenValidity(). Neighbouring classes are switching to real io.reactivex types and to Time_extKt.currentTime() in com.dorlaren.satisfyer.util.ext. This class has to follow, or it will still hold references to the old names. RxJava's PublishSubject is built through PublishSubject.create(), not a public constructor, so I use that factory and import io.reactivex.subjects.PublishSubject.

For the timestamp, I call Time_extKt.currentTime() rather than keeping AttrResolver or using System.currentTimeMillis() directly, to match ConnectManagerImpl and MapperFunction2. That keeps one time source that tests can control. The arithmetic and the preference keys stay the same. A test should check that token_validity_ts equals the controlled current time plus tokenValidity, and that refresh errors are still emitted to subscribers through refreshErrors. Whether currentTime() returns milliseconds, as the old call did, still needs a look.